The editor's field named scrollOffsetX actually holds the current zoom, meaning the grid cell size in pixels, not a scroll offset. Likewise, the methods named undo and redo actually zoom in and out. These misleading names make the grid, ruler and selection code hard to follow and easy to misuse. The names should say what the code really does.

Today GraphEditor keeps an int scrollOffsetX that is set to graphView.zoom whenever a graph is created, opened, loaded or zoomed. It feeds both rulers' setSpacing. The row and grid press and drag listeners use it as the cell size, dividing by it to map a mouse position to a row or column, with a zero check guarding the division. CreateCodeListener passes it as the second argument to GraphEditorFrame construction, which also means cell size. Meanwhile undo() calls graphView.zoomIn() and redo() calls zoomOut(). None of this is scrolling or history, so I'm renaming the field to zoom and the methods to zoomIn and zoomOut.

This is a pure rename, so behaviour stays the same. Every reader and writer of the field has to follow, including the listeners, the open-image path, the new-graph code and the options dialog path that calls setZoom. Whatever calls undo() or redo() probably needs a look too, since those callers must switch to the new names. Comments that mention undo/redo as the places where zoom changes need correcting. A test should pin down that zoomIn and zoomOut keep the field and both ruler spacings equal to graphView.zoom, and that a click maps to the same column as before.